On a group I created, tapping 移除 opens a screen listing the group's members so I can pick whom to remove. The 确认 button can end up above or over the member rows instead of under them, which makes the screen confusing to use. The members should be listed first with 确认 beneath them, and the group-management test should guard this so it doesn't regress.

The manageOwnGroup test already signs in, opens a group I own, and checks that pin, rename and dissolve send their requests. Nothing covers the 移除 screen yet. I'm extending that test rather than writing a new one because the setup it needs (signed in, owner of the group, management screen open) is already in place. I'll place the new check after the rename assertion and before the exit/dissolve step, while the management screen is still live. I stub /okrChat/getGroupUsers with two members, the signed-in user 1001 and Carol. Then I click 移除, take the next activity and wait until Carol appears, so the list has loaded before I measure anything.

The check compares window positions. I find Carol's row through Backend.row and read its location, and I read the location of R.id.confirm_btn. The row's top plus its height must not exceed the button's top. Using the bottom edge of the row, not just its top, also catches a button that overlaps the row. The failure message says 确认 stands above the members. The layout itself may need adjusting, and that still needs a look.